The settings import/export code, along with nearby activity code, has accumulated small style warnings. These include redundant ternaries on booleans, a boxed Boolean used as a plain flag, throwaway locals, and casts that are no longer needed. The goal is to clear them so the code reads cleanly, without changing how settings serialize, deserialize or behave.

In deserialize, a boolean is parsed as `parts[1].equals("0") ? false : true`. That is just the negation of the equals check, so I'll write it as `!parts[1].equals("0")`. Any value other than "0" still reads as true. The enableimage guard creates an ImageProvider in a local that is used only once. I'll inline it into the hasImage call, so the rule that the toggle applies only when bg.png exists stays exactly as it is. In serialize, the `first` flag is a boxed Boolean. It should be a primitive boolean, which avoids autoboxing and any null risk. Its meaning does not change.

The same cleanup goes into EdgeImageSettingsActivity. Casts on findViewById are redundant now that it is generic, the TextView casts go away along with their import, and the ImageProvider local in onActivityResult gets inlined. Nothing here should alter output. A round-trip test that serializes, deserializes and compares preferences would pin that down. It should include "0" and non-"0" boolean values, and enableimage both with and without a stored image.